The helper that checks a sent MMS picture in the tests opens a resource stream, never closes it, and relies on a single read() call to fill the whole buffer. That can leak a handle or fail spuriously. I want it to load the expected picture reliably and compare it simply.

Right now assertSentPicture lists the outbox folder for number-count and asserts exactly one part. It then opens the resource with getResourceAsStream, sizes a byte array from the resource file's length, and asserts that one read() returned that many bytes. The stream is never closed. InputStream.read is also allowed to return fewer bytes than requested, so a larger picture could fail the test even when the sent file is correct.

The code already resolves the resource to a File through getResource(path).toURI() just to get the length. So the simplest fix is to read the expected bytes with Files.readAllBytes on that path and compare them to the part with assertArrayEquals. That removes the stream, the manual buffer and the length check, and the InputStream import goes away. A try-with-resources around the stream would also work, but it keeps the partial-read problem. This only works while test resources live on the file system rather than inside a jar, and the existing length lookup already assumes that. Nothing else needs to change.